When several reader operations run at once, the credential error a caller sees can belong to a different call. The manager keeps the most recent credential-loading message in one shared spot. So a successful load elsewhere can replace a real failure reason with the generic "Der SumUp-Zugang konnte nicht geladen werden.", and another call's failure can leak into an unrelated result. Each pairing, unpairing, forget or status request should report the error from its own credential load. That way users and support see the actual reason the SumUp access could not be loaded.

Right now every operation that needs SumUp credentials calls loadCredentials(), gets back nullable SumUpCloudCredentials, and on null reads lastCredentialsError. That is a private mutable field on the manager. loadCredentials() writes it as a side effect: on Available it resets to the generic German message, and on Failed it stores the provider's message, falling back to the generic text when that message is blank. The KDoc on the field even promises that a failure message never outlives the next good load, and that promise is exactly the problem.

All of these operations are launched with scope.launch on a scope built from ioDispatcher plus a SupervisorJob. Pairing, both unpair paths, forgetting a reader and fetchCurrentStatus can therefore run at the same time. loadCredentials() is a suspend function, and the field is read only after it returns. Another coroutine can finish its own load in between and overwrite the field. A failing call then reports the generic text, or some other call's failure text. The field also has no volatile or synchronisation, so even without that interleaving, visibility across IO threads is not guaranteed.

Making the field volatile or guarding it with a mutex would fix visibility but not the logical race. The value would still be a single slot shared by independent calls. The error really belongs to one invocation, so I want loadCredentials() to return it together with the credentials. I'll change it to return a Pair of nullable credentials and a String. Callers destructure it as (credentials, credentialsError) and can drop the field entirely. I considered handing back CloudCredentialsLoadResult directly. But then every caller would repeat the blank-message fallback. A dedicated sealed type would be cleaner but heavier than this private helper needs. A Pair keeps the call sites almost unchanged.

The message text itself must stay the same. Failed still uses result.message when it is not blank and otherwise uses "Der SumUp-Zugang konnte nicht geladen werden." For Available, the second element is that same generic string. Callers only read it when credentials are null, so its value there doesn't matter much, but keeping a non-null String avoids nullable handling at each site. One detail: the elvis fallback has to be parenthesised inside the `to` expression so it binds to the message and not to the pair.

Every former reader of lastCredentialsError has to switch to the local value. That covers the pairing path returning PairingResult.Failed, where I destructure into loadedCredentials first and then apply the elvis return. It also covers unpairReader, the second unpair variant, the forget-reader `when` branch, and fetchCurrentStatus passing credentialsError into lastKnownOrUnknown. The KDoc of loadCredentials() needs updating too, because it no longer "remembers" the message. Nothing outside the class should have touched the private field, but I'll double-check for reflection-based tests that do.

A test should pin down the isolation. It needs a fake config provider where one call fails with a specific message and another succeeds, with the two interleaved, for example by suspending the failing load until the successful one completes. The failing operation's callback or PairingResult must carry the specific message, not the generic one. A second case should show that a blank failure message still produces the generic German text. A third should show that a failure followed by a success and then another failure reports the second failure's own message.